The RecyclerView fields in the ghost belt screen and the ringtone screen are still called gvCar and gvRingtone. Those names read like a GridView and a car, and neither is true: one is the ghost/type picker list and the other is the ringtone list. Anyone reading the activities or their tests has to work out what these fields really are. The fields should have names that say what they hold, with the activities and their tests kept in step. Behaviour must not change, since this is purely about making the code readable.

In GhostHenshinBeltActivity, the field gvCar is bound to R.id.recyclerview. It is shown when rl_icon or rl_select_ghost is tapped, hidden on back or after a pick, gets a RecyclerTouchListener, and receives mAdapter in preparedData. RingtoneActivity does the same with gvRingtone: it takes the same id, gets decoration, fixed size, the adapter and a touch listener. The "gv" prefix probably comes from an earlier grid-based layout, and "Car" says nothing about ghosts. The tests reach into both fields directly, so the misleading names also spread into the test code.

I'll rename them to rvGhost and rvRingtone, so the prefix matches RecyclerView and the rest of the name says what the list holds. The fields stay package-private because the tests rely on that visibility, and I keep the types and the R.id.recyclerview lookup exactly as they are. I considered leaving the fields alone and only adding comments. That would leave the tests still reading belt.gvCar, so a real rename is better. A rename doesn't touch view ids or layouts, which keeps the risk low.

Every use has to move at the same time. In the ghost activity that covers the back-press branch, setup, both picker buttons, the touch listener, which is passed the view itself as well, and preparedData. In the ringtone activity it covers setup and the listener. In the tests, GhostHenshinBeltActivityTest uses the field in pick(), the Edison selection test, the second-pick test, the Newton lever cue test, and the type-picker test. RingtoneActivityTest uses it in each of its touch and count assertions. The existing assertions are enough to confirm nothing changed: 62 and 5 items in the ghost picker, 268 ringtones, and visibility toggling on the recyclerview id. No new test is needed, because compiling the tests already checks that every reference was updated.